On the eligible-couple registration form, an ASHA worker can scan an Aadhaar card's QR code to fill the Aadhaar number, wife's name, husband's name and address. Nothing checks what happens when a second card is scanned on the same open form, for example after scanning the wrong person first. If values from the first card stayed in any of those fields, a registration could mix two people's details without anyone noticing. We want automated coverage confirming that a second scan fills all four fields with the second person's own data.

The existing tests in EligibleCoupleTest drive EC_reg through Robolectric and check what ends up queued. The card-scanning path works like this: clicking the code_reader button starts a scanner activity, and its result comes back as a "SCAN_RESULT" extra holding the PrintLetterBarcodeData XML. The form parses that XML into the adhar, wife_name, hname and address EditTexts. No test runs this twice on one form instance. That is the case I worry about, because any state cached between scans, or a field written only when it is empty, would leave the first person's data in place. I still need to look at how EC_reg handles the result to see if that can happen. Either way, the behaviour needs pinning down.

I will add a helper that clicks the scan button, builds a card XML from a uid, name, husband, place and pin, and feeds it back with shadowOf(form).receiveResult against getNextStartedActivity. It then returns the text of the four filled fields. Putting the XML in a helper keeps the test readable and lets the two cards differ in every attribute except gender and yob. For the comparison I will not assert exact expected strings. The JVM's DOM lists a tag's attributes by name, while Android's keeps the card's order, so the composed address text probably differs between Robolectric and a device. Hard-coding one ordering would be brittle or wrong on one of them. Asserting with assertNotEquals that each field differs between the first and second scan is enough, because every input differs, including the house number taken from the pin.

The test should create the form once with fromRegistration(EC_reg.class), scan two distinct cards, and require that all four fields changed. It needs the assertNotEquals import. No production code has to change for this test.